The app has no way to remember the user's avatar between screens or sessions. The login and profile flows need to store the avatar once it is known, and read it back later, without asking the server again. The value should persist locally alongside the other user preferences.

PreferencesHelper already wraps SharedPreferences. It has generic savers like saveString, which writes through preferences.edit().putString(key, value).apply(). It also has typed setters built on them, such as setAgreement and setFirstTimeAmbulance, each tied to a private key constant in the companion object. No key or setter exists for an avatar. So callers would have to call saveString with a raw key and risk scattering spellings.

I'll follow the existing pattern. That means a private KEY_AVATAR constant with the value "avatar" next to KEY_AGREEMENT, plus a setAvatar(avatar: String) that delegates to saveString. Keeping the key private means callers go through the helper. A matching getter probably belongs here too if none exists, which still needs a look. The login screens that receive the avatar will need to call setAvatar. A test should check that setAvatar writes the value under "avatar" and that reading it back returns the same string.